The request manager talks to its HTTP client only through single-letter package, class and method names such as w, y, z, aa, and calls like a(), b() and c(). The same name a() means something different at each call site, so nobody can tell which call sets a timeout, sends a request or cancels one. That makes the code hard to review and hard to change. I want it, and the requestors that build its requests, to use the client library's public, descriptively named API. Every request, timeout, cookie, cancel and synchronous-post behavior must stay exactly as it is now.

Today the manager holds a client typed as w. In the constructor it calls a, b and c with 10 seconds each. It then passes a CookieManager to a() and a HostnameVerifier to a(). addRequest runs a(request).a(callback). The cancel AsyncTask calls a(params[0]). The synchronous post builds a form with p, picks a z body, assembles it with y.a_2 using b() for headers, and reads an aa response whose c() gates returning g().f(). The overloads of a() stand for at least five different operations, and the intent of each is clear only from its argument type. That is the whole problem. Nothing is broken at runtime, but the code cannot be read.

The fix is to use the library's published names: OkHttpClient with setConnectTimeout, setReadTimeout, setWriteTimeout, setCookieHandler and setHostnameVerifier. Dispatch becomes newCall(...).enqueue and newCall(...).execute, and cancellation becomes cancel(tag). Request building uses FormEncodingBuilder.add and build, RequestBody.create, and Request.Builder with addHeader, url and post. On the response side, isSuccessful and body().string() replace c() and g().f(). I am choosing a direct rename over a thin adapter of my own. An adapter would only add one more layer of names on top of an API that is already well known. The ordering of a, b and c in setTimeout lines up with connect, read and write, because the values passed to them come from connectTimeout, readTimeout and writeTimeout in that order. I keep that mapping.

Behavior must not move. setTimeout still replaces only negative values with 10 and passes 0 through, so setTimeout(-1, 30, 0) still gives 10, 30 and 0. In the sync post, a non-null entity still becomes a JSON body under PostRequestor.JSON and any form params are dropped. Form entries with empty keys are still skipped. Headers still get no empty-key filter. The String casts still throw ClassCastException on other types. The cancel task still does nothing when execute() gets no arguments, and it still passes a null tag through. The post is still blocking and must stay off the main thread.

This file cannot change alone. PostRequestor and GetRequestor declare JSON through the old media-type class and return the old request type from buildRequest, so both need the same treatment. PostRequestor.JSON in particular is used here. FileUploadRequestor builds multipart bodies through v, r and z, and it needs the multipart builder, Headers.of and MediaType.parse. CountingRequestBody and ResultCallback probably extend or implement old client types as well. ResultCallback in particular has to satisfy enqueue, and that still needs a look. The build dependency has to expose the named package too.

One risk is picking the wrong overload where the old names were ambiguous. Examples are a() on the builder, which sets the URL in one spot and the body or tag in another, and b() on the builder, which adds a header. I check each call by its argument type and position rather than by name. In GetRequestor the trailing a(getTag()) becomes tag(), and the final a() becomes build().

A test should check that a fresh manager's client reports 10-second connect, read and write timeouts. It should check that setTimeout(-1, 30, 0) yields 10, 30 and 0. Against a local server, it should check that the synchronous post sends JSON with the JSON content type when entity params exist, sends a form body otherwise, and forwards the headers. It should also check that a successful response returns the body text, and that cancelling by tag stops an enqueued call.